After pressing Apply on a new MPC definition, a second Apply or OK does not save changes to that same definition. The editor should keep writing to the definition the server stored, under the id the server assigned. Otherwise the user's later edits are not kept against that stored definition.

In UPDATE, NEW and INSERT modes the MPC complete editor copies the clone's fields back into the original with curMpcDefinition.copyFrom(cloneMpcDefinition). In UPDATE mode it first sets the clone's updated value from the original, so copyFrom leaves that value as it is. The id gets no such treatment. After Apply on a new definition the original holds the server's id, but the general tab still shows 0. That 0 reaches the clone, and copyFrom then writes it over the real id. The next store probably creates a second definition instead of updating the first.

The smallest fix uses the existing pattern: in UPDATE mode, also copy the original's id onto the clone before copyFrom. Another option is to refresh the general tab's id after the update, which is how most of the other editors handle it. That still needs a look here. Copying the id in applyEdit protects the stored id no matter what the panel shows. NEW and INSERT modes keep taking the id from the clone. A test should run NEW, then Apply, then an UPDATE, and check that the id stays the server's and that only one definition exists.